The hand-maintained response adapters still reach the built-in scalar adapters through the `Adapters` holder, as in `Adapters.StringAdapter`. We want them to use the top-level scalar adapters that `com.apollographql.apollo3.api` exports directly, such as `StringAdapter`. This concerns `AddCheckoutProductsMutation_ResponseAdapter` and the other adapters in the data layer, which should all follow the same style. The point is to keep these adapters in line with the Apollo 3 API surface they build against, so they keep compiling and stay consistent with one another. Parsing and serialization behaviour must not change.

In `AddCheckoutProductsMutation_ResponseAdapter`, the `Checkout` and `ErrorsList` adapters read `__typename` in a loop while `selectName(RESPONSE_NAMES)` returns 0. Each then calls `reader.rewind()` so the fragment adapter (`CheckoutImpl_ResponseAdapter` or `CheckoutErrorImpl_ResponseAdapter`) sees the whole buffered object. On write, each emits `__typename` and then lets the fragment adapter write into the same object. Every scalar call goes through `Adapters.StringAdapter`, which is the only reason the `Adapters` import exists. The need is to move to the top-level adapters exported from `com.apollographql.apollo3.api` so the code matches the API it is built against.

I could keep `Adapters` and add an alias, but that leaves two styles side by side. Instead I import `StringAdapter` directly and drop the `Adapters` import entirely, since this file has no other use for it. The other adapters need the same sweep, each importing only what it uses. `UserImpl_ResponseAdapter` also needs `BooleanAdapter`, and `GetMainProductCategoriesQuery_ResponseAdapter` needs `NullableIntAdapter`. Nullable variants have to map to the matching top-level nullable adapter, not the non-null one, or a null `totalCount` would start throwing. I'll search the module for any remaining `Adapters.` references so no file is left half-migrated.

Nothing about the rewind logic, the `obj(true)` buffering it depends on, or field order changes, so behaviour should be identical. A round-trip test is worth having. It should parse a checkout mutation response and an errors response, confirm `__typename` and the fragment fields both come through, then serialize back and compare the JSON. It should also cover the null cases that the nullable adapters handle.